Quantity and money arithmetic is spread across several near-identical AmountUtil helpers in different packages, under different method names. Stock adjustments, including the stock reduction applied when an inventory return is saved, should use one shared, rounded arithmetic helper so results agree everywhere.

When a return is confirmed, this fragment loops over the operation items and reduces each item's InventoryAnalysis qty in place by the item's quantity, using helper.AmountUtil.subtract. Only then does it call presenter.addReturn. Other screens do the same kind of work through helper.AmountUtil or their own AmountUtil copies in other packages, under names like subtract, adjust, add, deduct or calcAmount. Whether each copy rounds the same way is hard to trust, and a small double error, such as a fractional quantity leaving a tail like 0.30000000000000004, could show up in the stock column.

I'm switching this call to MoneyMath.subtractRounded so the subtraction goes through the same shared, rounded helper the other screens are moving to. I'm not keeping a local copy. The operand order and the in-place update before addReturn stay the same. I also need to check that nothing else in the file still uses helper.AmountUtil before I drop that import. A test should check that after a return, each analysis qty equals the old qty minus the returned quantity, rounded, including fractional cases. It should also check that the qty is already updated when addReturn is called.